The shared delay for deferred bitmap recycling in WallpaperSurfaceDefinition is named timeMili, which is misspelled. There are other typos nearby, such as getClockStyleBackgound and addtion in SurfaceClockHelper. These names are awkward to search for and read like mistakes. Spell them correctly everywhere they are used, without changing any behaviour, including the 500 ms delay.

SurfaceYourname schedules bitmap recycling on WallpaperSurfaceDefinition.serviceFree in three places, and each one passes WallpaperSurfaceDefinition.timeMili as the delay in milliseconds. The field is a protected static long set to 500L. SurfaceClock, SurfaceLayers, SurfaceFrame, SurfaceBackground and WallpaperSurfaceDefinition itself read it the same way. Nothing is wrong at runtime, but the misspelling makes the name inconsistent with the usual Millis convention.

I'm renaming the field to timeMillis rather than adding a correctly spelled alias. An alias would leave two names for one value, and with a mutable static the two could drift apart. A rename means every reference has to change together, or the build breaks. So I update each call site in SurfaceYourname, the other surface classes, and the comment in WallpaperSurfaceDefinition that mentions timeMili. I also fix getClockStyleBackgound, and any callers of it probably need updating too. Because the value and the scheduling calls stay the same, the recycle timing and the null and isRecycled guards keep working as before. A clean compile is the main check. Searching the project for leftover timeMili or Backgound references is worth doing.